The generated binding classes, FeedbackDialogBinding among them, call ViewDataBinding members through short, opaque names (s, t, q, p). These are hard to read and do not line up with the data binding library's documented API. The bindings should use the readable names consistently so the code is maintainable and compiles against the standard API.

Right now FeedbackDialogBinding builds its view array with ViewDataBinding.s(root, 9, sViewsWithIds). Its invalidation method resets mDirtyFlags to 0x1L and then calls t(). It overrides q() to report whether mDirtyFlags is nonzero and p() to clear the flags. Those names say nothing about what they do. The roles are clear from the bodies, though: mapping, a rebind request, a pending check and execution. So I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings takes a wider signature, so I pass null for the extra leading and fourth arguments. The slot count stays 9, covering slots 0 to 8.

This is a rename across every binding, not a local alias. WelcomeBinding, VisualizerBinding, LottieDialogBinding, NewFolderDialogBinding, VolumeItemBinding, RecyclerBinding, EdgeSettingsBinding and PermissionBinding need the same edits, and probably others too. Any caller of the old names still needs a look. A test should check that the mapped views land in the expected slots, that invalidating makes hasPendingBindings return true, and that executeBindings clears the flags.